The splash-ad loader in LauncherActivity is called loadSplashAd2, even though there is only one such method. The "2" suggests a second variant that doesn't exist and confuses readers. It should carry a plain name that says what it does, with behaviour unchanged.

LauncherActivity has one private method that loads the Pangle (穿山甲) splash ad with a fixed 3.5-second timeout. Its name is loadSplashAd2. It is called from two places: inside the SDK initialization callback, and in the branch that logs "初始化成功1". Both calls are guarded by AdSettings.showSplashAd, and both fall through to navigateToMain otherwise. The trailing "2" carries no meaning here, and it reads as if a first version is still around. I'll rename the method to loadSplashAd and update both call sites. The body and the surrounding threading stay exactly as they are: in the callback path the load is still invoked directly, not through runOnUiThread.

This fits with the parallel cleanup in Main1Fragment. There, initDayList becomes initCardList and initHourList becomes initDescribeList, so names match the adapters they set up. Because the method is private, I only need to find the two in-class callers. Still, it's worth a grep to make sure no reflection or string reference uses the old name. There is no behaviour to test beyond confirming that the project compiles and the splash ad still appears when showSplashAd is true.